The router is named `Router2`, which is confusing now that it is the app's only router. Tests and helpers that open screens by route should use `Router` instead, so the name says what the class is and readers don't look for a missing first version.

Today every Robolectric test that opens a screen by its route goes through `Router2.getInstance().open(from, ...)`. That includes the FriendGroupList test's `open()`, the shared `TestViews.route` helper, and the chat, group-profile, orders, phrase and IM media tests. Each one takes either a URL string or a built `RouteRequest`, asserts that the open succeeded, and then reads the next started intent. The class is being renamed to `Router` in the main code, so every import and call site in the tests has to follow, or the tests stop compiling.

This is a pure rename. I keep the `getInstance().open(...)` signatures and both overloads exactly as they are. I swap the imports and the fully qualified reference in `TestViews`. Then I search the rest of the project, including files I'm not editing here, for any remaining `Router2` mention. If the existing route tests still compile and pass, the rename hasn't changed behaviour.